In a single camera's settings menu, the 4G card, one-key call guide and PTZ rows do nothing when tapped. Each should open its own page for the same device: the SIM card details, a guide to what this phone must allow so the camera's call shows, and the PTZ rest position and zoom/focus settings. Sharing a camera that has no stored password also fails, because the set-password prompt cannot be shown. The user should be asked to set a password first, that password should be saved on the camera and the cloud, and the share screen should then open.

Right now `openPage` in the single camera's settings activity maps push, detection alarm, help and a few other tags to their pages. It has no branch for `setting_item_single_4g_card_manager`, `setting_item_single_one_key_call_guide` or `setting_item_single_ptz_setting`, so tapping those rows opens nothing. The card manager page already exists, so that row only needs its mapping. There is no one-key call guide page yet. For PTZ, the NVR channel settings page already covers rest position and zoom/focus direction per channel, and it takes "uid_key" and "channel". I'll reuse it as the camera's PTZ page rather than build a second page, and update its class comment to say it is also opened from a camera's settings menu.

Reusing that page has a catch. `DeviceOption.supportsPtz(channel)` only reads `ptzSupported_<channel>`. A single camera never reports that per-channel key, so it answers false, and the PTZ row or the page's PTZ sections probably stay hidden. The fix: when the per-channel value is absent (null), fall back to the device's own `isPtzSupported()`. If the channel key is present, it still wins, so NVR channels behave as before.

For the guide I'll add a small page, X35DevSettingOneKeyCallGuideActivity, on the common list base. It shows a padded text header: the doorbell wording when `isBinocularDevice()` is true, otherwise the camera wording. Its title is `one_key_call_guide`. Its view model X35DevSettingOneKeyCallGuideVM still needs a look to make sure it exists and reads the device from the intent.

The share problem is in ShareSetPwdDialog. Its only constructor passes a null context, and both click handlers, along with the generated ViewBinding's click wrappers, end in `throw null`. So the dialog cannot be built or used. I'll give it a public constructor taking a context and a `ShareModifyPwdDialog.PwdCommitListener`. In `onCreate` it inflates `dialog_share_set_pwd` and binds. Cancel dismisses it. Commit dismisses it and opens a ShareModifyPwdDialog with the set-password title, subtitle and confirm text; when that dialog commits, it dismisses itself and forwards the password to the listener. The `throw null` lines in the binding also have to go, or every click still crashes after the handler runs.

The activity then handles a view model event with action 4100, meaning sharing a camera that has no password. It shows the dialog with a listener that calls `viewModel.verifyDevicePassword(pwd)`. I still need to confirm that the view model actually emits 4100 for an empty password. I also need to confirm that `verifyDevicePassword` writes the password to both the camera and the cloud before it emits the share item. A slow cloud must not let the share screen open early.

The tests should go through the real path: the home screen, its row menu, then Settings, checking the settings intent carries the uid. For a camera with 4G (physical SIM), PTZ and one-key call capabilities, the card page should show the ICCID and the guide should show the camera wording. The PTZ row should land on the NVR page showing the zoom/focus label, which also pins down the supportsPtz fallback. For a camera added with an empty password, the test should check each step in order: the notice dialog shows, commit brings up the input dialog, and the entered password leads to DeviceShareActivity. The cloud's `device_password` must equal that password. The cloud gets a delay so the test actually waits for the asynchronous step. Teardown has to stop the home support and reset the 4G habit pref so other tests are not affected.